Today the cache-size limit in the downloader counts and deletes every file in the cache folder. That includes the cached ad and recommended-app XML files, the downloaded APK and the crash logs, not just the images. Separately, the ads and recommended apps are not loaded when the downloader starts. Only cached images should count toward the limit or be deleted. The cached ad and recommended-app lists should be available at once on startup, with fresh copies fetched from the server afterwards.

In the constructor, when the cache directory exists, the code takes `mCache.list()` and deletes every entry once there are more than 2. That sweeps up everything in the folder, not just images. Other things live there too: the ads and recommended-apps XML, an APK and crash log text files. So a few images are enough to wipe the cached lists and logs. I'll filter the listing to names ending in ".png" or ".jpg". That way both the count and the deletion apply only to images, and the threshold and loop stay as they are.

After the preferences are loaded, I'll parse the cached `Config.APP_ADS` and `Config.APP_RECOMMENDED` with `getXmlFileFromLocal` right away. That gives callers such as `getRecommenedApps()` data without waiting on the network. Then I'll start a background thread that calls `getXmlFileFromWeb` for both, so the main thread never blocks on HTTP.

Edge cases: the local files may be missing, so the local read has to tolerate that, which I still need to check. The web fetch also replaces data that callers may already hold.

Tests should pin down two things. First, a cached recommended XML is parsed with its tag stored in preferences. Second, with three images plus an XML, an APK and a crash log, only the images are removed.